The serializer for Device reads poorly. Its deserialize and serialize methods use names like `beginStructure`, `i`, `z` and `obj`, which say nothing about what the values mean. Anyone checking how the presence mask or the read loop works has to decode the names first. The other launcher serializers are being brought to one clear vocabulary, and this one should match. Behaviour must not change at all: same element indices, same mask bits, same constructor call, same error on an unknown index. The point is only to make the code easier to review and keep in step with its siblings.

Today deserialize opens a composite decoder and holds it in `beginStructure`. It loops on a boolean `z` until decodeElementIndex returns -1. Index 0 is read as an int into sdkInt and ORs 1 into `i`. Index 1 is read through abisSerializer into supportedAbis, passing the previous value, and ORs 2. Any other index throws UnknownFieldException. After endStructure it builds Device from the mask and both fields. serialize casts `obj` to a local confusingly called `value`, then writes element 0 and element 1 in order before ending the structure.

The fix is naming only. The decoder and encoder become `composite`, the mask becomes `seenFields`, and the loop flag becomes `reading`. The serialize parameter becomes `value` and the cast local becomes `device`, so the untyped input and the typed object no longer share a misleading name. I'm using the same names the request and store-page serializers are getting, so all of them read alike. I'm keeping the if/else chain instead of turning it into a switch. With two indices, a switch adds nothing, and the aim is a rename with no change in control flow.

The edge cases all stay as they are. -1 must still end the loop, bits 1 and 2 stay put so the mask Device receives is unchanged, and the unknown-index throw still reports the index. The previous supportedAbis still goes into decodeSerializableElement. The existing serializer tests should pass untouched. If I add one, it should round-trip a Device with sdkInt and a list of ABIs through encode and decode. It should also check that an unexpected element index still raises UnknownFieldException.